On the gift share screen, edits to the gift (the wish text, the secret/blind-box switch and the like) are saved to the server silently. If the server rejects the save or the network fails, the user is never told. They think the gift is saved when it is not. The save can also be cut off when the screen closes: a save started from onPause or just before leaving may be cancelled when the activity is destroyed. Saves should be allowed to finish even as the screen goes away. A failed or rejected save should show the user a short message.

Right now saveInfo sends GiftOrder/GetUpdateGiftOrder and adds the returned Call to the calls list. onDestroy cancels every Call in that list. Both callbacks are empty, so the response body and any IOException are thrown away. Because saveInfo also runs from onPause, a save fired as the user leaves can be cancelled by onDestroy moments later. Even when the save does complete, a rejection from the server goes unnoticed.

I'll stop adding the save Call to calls, so onDestroy no longer cancels it. The load and poster requests stay in the list. In onResponse I'll parse the body with JsonParser and check it with the existing success helper. On failure I'll take the server's "msg" through text, falling back to "礼物信息保存失败". If parsing throws, I'll use that same fallback. onFailure will show a network-specific message. The toasts use getApplicationContext() rather than the activity, because the callback may arrive after the activity is gone. This is also why I don't try to touch any views there. The local edited state stays as it is either way. I won't add a rollback, since the user's edits are still the intended values and the next save will send them again. The header comment and the comment on calls both need rewording, because they currently say every request is kept and cancelled.

This probably needs a look: whether MymHttpClient delivers callbacks on the main thread. If it doesn't, the toast will fail. A test should cover three cases. A success response shows no toast. A response that fails success shows the server's msg, or the fallback when msg is missing. A malformed body or an IOException shows the matching fallback text. It should also check that onDestroy does not cancel an in-flight save.